Pressing Back in the full-screen gallery viewer currently closes the viewer and also removes the app's task from the recents list, so the app disappears from recents. Back should simply return to the album with the usual slide-right transition, keeping the task intact.

In GalleryFullActivity, onBackPressed calls super.onBackPressed(), then finishAndRemoveTask(), then Helper.slideRightTransition(this). The super call already finishes this activity and leaves the album beneath it to come back into view. The extra finishAndRemoveTask() goes further: it finishes the whole task and drops it from recents. That is the wrong outcome for going back from a single photo. The fix is to remove that call and keep the super call and the slide transition. I also reword the doc comment to say Back returns to the album with the slide transition.

Separately, the PhotoView import moves to the uk.co.senab.photoview package. I still need to check that the build's PhotoView dependency provides that package and that the setter calls match.

A test should start the activity over a parent activity, press Back, and check two things: this activity is finishing, and the task is not removed, so the parent is still alive.